The view binding classes in the login module, such as ViewFooterBinding, look up layouts and view ids through com.navercorp.nid.login.ResourceIds and not through the module's generated R class. They should use the module's own R class, so that the ids the bindings inflate and search for are the ones the build generates for these layouts. Inflation and binding should otherwise behave as they do today.

Today ViewFooterBinding.inflate inflates ResourceIds.layout.nid_view_footer. bind walks divider, footer_account and footer_help through ResourceIds.id. On the first null it breaks out of the missingId block, with id still holding that view's id for the exception message. The sibling bindings have the same shape: SocialLoginContainerBinding, SocialLoginRoundButtonBinding, XwhaleWebviewBaseBinding, ViewCheckboxWithTextviewBinding, ViewFoundAndJoinBinding and NidSocialLoginContainerBinding. The cause is that every one of them goes through ResourceIds and not through com.navercorp.nid.login.R. I switch the import and each reference to R, and leave the lookup order, the break logic and the attachToParent handling alone. An alias or a wrapper would keep an extra layer that the generated class already covers.

Other bindings that are not touched here probably import ResourceIds too, so I need to search the module for any that remain. After that I need to check whether ResourceIds can go. A test should inflate each layout, check that bind returns non-null fields, and check that a view with a missing child makes the exception name the first missing id.